The attendance submission task logs the whole request URL, query string and any session data included. It also crashes when the screen that launched it goes away before the response comes back. We want only the endpoint logged, and late results ignored quietly.

In SubmitAttendance, doInBackground logs uri[0] in full before building the HttpGet. The URI probably carries the session id and attendance parameters in its query, so every request writes them to the log. onPostExecute dismisses progressDialog and then calls back through ref, a weak reference. If the fragment or activity has been destroyed or detached, ref.get() or its getActivity() can be null. Dismissing a dialog tied to a dead window, or calling into it, then fails. I'll log only the part before the first "?". Splitting on an escaped "?" still works when there is no query, because it returns the whole string.

For the callback I return early from onPostExecute when ref.get() is null or getActivity() is null. That check comes before the dismiss. I skip rather than try to deliver the result, because nothing is there to receive it. The same two fixes go into the other fetch tasks so they behave alike. A test should check that the logged text has no query string. It should also check that onPostExecute with a cleared reference neither throws nor calls back.